The edit-watchlist code reaches the list through a holder field named `table`, while the rest of the watchlist code now calls the same table `tableView`. The mismatch means the list-update logic no longer matches the holder. It should follow the shared naming so the module builds and the table still refreshes.

ListUpdateRunnable reads `owner.viewHolder.table` in two places. For task 0 or 2 it casts that value to UITableView and calls reloadData. For other tasks it takes the same table to set the overscroll limit, which grows with the view mode. The view holder is now a class whose UITableView field is called `tableView`, so both reads have to point there. Adding a `table` alias back onto the holder would only keep two names for one view alive, so I'll switch to the new name.

The null check on the table stays as it is, as does the rest of the logic. ClickHandler and SwipeStateRunnable make the same field change. SwipeStateRunnable also moves to `refreshLayout` and `setRefreshing`. I still need to search the project for any other `viewHolder.table` uses. A test should confirm that task 0 and task 2 still reload the table, and that other tasks still set the overscroll limit, with no crash when the table is null.